The purchase restore/sync routine is cluttered with explicit downcasts on the objects it gets from the billing component: the billing client, acknowledger, purchase API, purchase-state provider, and their coroutine contexts. It also has throwaway temporaries that only exist to be destructured or passed on once. The casts are noise. If a provider ever returns a different implementation, they would fail at runtime instead of at compile time. Please tidy the routine so it relies on the declared types it already receives. Its behaviour should not change: same queries, acknowledgements, syncing, error handling and restored records.

The sync routine loops over every ProductType. For each one it queries purchases, acknowledges the unacknowledged ones on a background dispatcher, queries product details, and syncs products through the purchase API on a background dispatcher. It then builds RestoredPurchase records. At the end it launches a state sync of pending and purchased tokens on the services' coroutine scope. At every point where it pulls something from billing.component, it casts the result to a concrete type such as ProductQuery, PurchaseAcknowledger, PurchaseSyncer, PurchaseServices or CoroutineContextsImpl before using it. The purchases and product-details responses are stored in a variable only to be destructured on the next line, and item.id is copied into item2 only to be passed once.

The members used after each cast (queryPurchases, queryProductDetails, acknowledge, syncProducts, syncPurchaseStates, component.coroutineContexts.backgroundDispatcher, component.coroutineScope) are probably already available on the declared return types of the providers. That would make the casts redundant. I still need to confirm it against the provider signatures, because nothing else is being touched. If any provider really returns a narrower interface, removing that cast will not compile, and that is the signal I want rather than a ClassCastException at runtime. I could instead change the provider signatures to return the concrete classes, but that widens the change and ties callers to implementations. Dropping the casts keeps this routine dependent only on what the component already promises.

Destructuring the query results directly from the call chain works as long as the response types keep their component functions. The existing destructuring of purchasesResponse and productQueryResponse shows they have them. Inlining item.id into the PurchaseRecord constructor is a pure rename. Control flow, response-code checks, error tags, the continue paths, the early returns, and the order of withContext and launch all stay as they are.

No other files should need edits, provided the types line up. For tests, I want to pin down that a restore over both product types still issues the same queries, acknowledges each unacknowledged purchase once, syncs the same product IDs, and returns RestoredPurchase entries with item set from the synced item's id and the order ID and original JSON taken from the purchase. It should also still trigger the state sync with the collected pending and purchased tokens. A non-zero response code from either query should still produce the same BillingErrors result.